The frequently-used filter mapping function `getFrequentlyFilterUiData` sits loose at the top level of its file, so it is not grouped under any named owner. Callers and readers should reach it through a clear, named owner, which keeps the filter mapping code tidy and easy to find.

Right now `getFrequentlyFilterUiData` is an internal top-level function. It builds the sale, shipping type and sort type spinners and the filter layout holding them, then returns a `FrequentlyFilterUiData`. I want it scoped under a named object so the mapping has a clear home and callers reference it through that name. I am choosing a Kotlin `object` over a class because the function keeps no state, so a singleton is enough and nobody needs to construct an instance.

Wrapping the function changes how it is reached. Kotlin callers elsewhere probably use the bare name and now need the object prefix or an import of the member. Any Java callers would also stop going through the file-level class. I still need to search the project for every use and update it. The function body and its `internal` visibility stay as they are. A test should confirm that calling through the object still gives the same spinner and filter data, including with a null `frequentlyFilterData`.